The interaction model's map of action parameters has been renamed from `parameters` to `params`. The interactive ad actions still read `adInteraction.parameters`, so they no longer compile against the updated model. These actions are image download, pass file, browser, call, navigation, calendar event and media duration. Every action that reads its configuration from the interaction needs to use the renamed field. This lets the module build again. Each action must keep checking for the same keys and behave exactly as before.

In `ImageDownloadAction.perform`, the code checks the interaction's key/value map before it does anything. If "passFileURL" is present, it requires "fallbackImageURL". Otherwise it requires "imageURL". When the required key is absent it logs "imageURL missing" and calls `failAndFinish()`. It then takes the URL from whichever key applies and derives the file name from the last path segment. It sets the download title from "imageTitle" if present, falling back to the file name, and sets the description from "imageDescription". Every one of these reads goes through `adInteraction.parameters`. The field is now `params`, so each access must be renamed.

I'm doing a straight rename of the field access rather than adding a getter or a compatibility alias on the model. A getter would introduce a new API surface for a purely mechanical change. Keeping an old alias would leave two names for one map, and the other actions would drift between them. The key strings, the precedence between "passFileURL" and "imageURL", and all fallbacks stay exactly as they are. This matters because `PassFileAction` constructs an `ImageDownloadAction` from the same interaction when no pass-file handler resolves and "fallbackImageURL" is non-null. That path relies on "passFileURL" still steering the download to "fallbackImageURL".

The same rename applies to every other action reading the map: `PassFileAction`, `BrowserAction`, `CallAction`, `NavigationAction`, `CalendarEventAction` and `MediaDurationAction`. Any remaining reference to the old name elsewhere, such as in tests, utilities like `hasStateTracking` or the parsing code, still needs a search. The tests for this action should pin down three things. With "passFileURL" set and "fallbackImageURL" missing, the action fails. Without "passFileURL", it requires "imageURL". An explicit "imageTitle" overrides the file name as the download title.